The challenge-tag selection bottom sheet loads its images with placeholder options built from helpers with unclear short names (`b65`, `el4`, and methods `n`, `v`, `z0`, `l`). Nobody reading the dialog can tell that it checks for the light theme or sets placeholder and error drawables. The other screens that do the same theme check are being moved to readable names, and this dialog should match. The images must look exactly as they do now, including the fallback to the regular placeholder when the theme check fails.

Today the dialog passes the result of a try block into Glide's `apply`. Inside it, `b65.n().v(requireActivity())` decides between the light and the regular discover placeholder. `el4.z0(...)` then builds options from that drawable, and `.l(...)` sets the same drawable again. If anything throws, for example `requireActivity()` on a detached fragment, the catch prints the stack trace and builds the same options with the regular drawable. Reading the code, `z0` is probably the static placeholder factory and `l` the error drawable. I still need to confirm that `el4`'s methods really behave like Glide's `RequestOptions.placeholderOf` and `error` before swapping them.

The theme check is being renamed across the project to `ThemeManager.getInstance()`, with `isLightTheme(context)` and a no-argument `isLightTheme()`. `FotorCompatBaseActivity` already passes an activity, so I keep the activity-taking form here to preserve the current `v(requireActivity())` semantics. I won't switch to the no-argument variant, which may behave differently. For the options, I use Glide's own `RequestOptions` directly rather than keeping a wrapper. That makes it plain that the placeholder and the error image are the same resource in every branch. The `l81` import elsewhere stays untouched, since this dialog doesn't use it. I also need to check that nothing else in this file still references `b65` or `el4` before I drop their imports.

A test should pin down three cases. In the light theme, both the placeholder and the error are `placeholder_discover_bg_light`. Otherwise, both are `placeholder_discover_bg`. When the theme check throws, the regular drawable is used.